In the shared continue-watching fragment, the local variable that holds the API parameter object has a cryptic name, `apipi`. It gives no hint of what it holds, which makes the view-model setup harder to read. It should have a clear, descriptive name, with no change in behaviour.

In `onCreateView` the fragment builds an `APIParameterImpl` from the activity and stores it as an `APIParaInterface` in a local called `apipi`. That local goes straight into `SharedContinueWatchingViewModelFactory` together with the base URL, a `BookmarkApiRepository` and the `StateManager` instance. The name is unclear and reads like a typo, so anyone scanning the factory call has to look back to see what it is. The simplest fix is to name it after its type, `apiParaInterface`, which matches the interface it is declared as.

This is a pure rename of a local inside one method. Only the declaration and the one use in the factory constructor need to change. Everything else stays as it is: the factory arguments and their order, the comment about the fragment scope, and the `ViewModelProviders` call. No new test is needed. The code should still compile, and the existing behaviour of creating the view model should not change.